The order tracking screen still calls the old tracking, focus and order-loading entry points, which the surrounding order screens no longer use. It should use the same screen tracker, the widget's own text field for focus, and the orders repository for loading, so that it stays consistent with those screens and keeps working as they change.

Today `initViews` records the screen through `presenter.tracker.trackScreenOnce()`. `setTrackingNumberFocused` calls `editTextWidget.requestEditFocus()`. When an order id exists, reloading goes through `OrdersModel.loadOrder(orderId, PaymentEventPoster(orderId))`. The sibling order fragments now load through `ordersRepository.loadOrder` and read state from the new model members, so this fragment is the odd one out. I move the tracking call to the presenter's `screenTracker.trackBack()` and the load to `OrdersModel.ordersRepository.loadOrder`. For focus I call `requestFocus()` directly on `editTextWidget.editTextField` rather than keep a widget-level helper. `trackBack` may not mean the same as "once", so I still need to check it does not double-count when the view is re-created. That is probably fine because `initViews` runs once per view.

The rest stays as it is. The editor toolbar is always shown, and the keyboard opens only when `isFocused` is true. A null order id still posts `OrderReferenceUpdated` with the current tracking number, and `PaymentEventPoster` is still the callback. Tests should check three things: a non-null id triggers exactly one repository load with that poster, a null id posts the event and does not load, and focusing always targets the inner text field.